The location synchronization code, including the switch solver, passes its log category to the logger as a bare number, 512. A reader cannot tell from the number which log facility a message goes to. The same literal is repeated across many call sites in several location classes, next to other bare numbers such as 128 for general messages. I want every logging call in the switch solver to name its category symbolically, so that the intent is readable and consistent with the rest of the location package. Messages must keep going to the same category as today.

In the switch solver, every logging call passes the literal 512 as its first argument. That covers error5 in the push path, both the outer catch blocks and the inner one around applying a template, error5 in unassign, error2 and trace2 in the pull path, and the final error5 when pulling fails. The number is the log category the logger filters on. Nothing at the call site says that 512 means "location". A maintainer grepping for location logging, or trying to route these messages, has to know that mapping by heart. The same number shows up in the network design solver, the location service, and elsewhere, while general messages use 128. The package mixes two magic numbers with no names.

The logging package already has the AesLog interface next to AesLogImpl. The natural home for the category is a named constant there, LOG_LOCATION for 512, with LOG_GENERAL used where 128 appears in sibling files. In this file I import com.lorrono.common.logging.AesLog and replace each 512 with AesLog.LOG_LOCATION. I reference it through the interface rather than AesLogImpl because the category is part of the logging contract, not an implementation detail. A private constant inside SwitchSolver would fix readability locally but would scatter duplicate definitions across every solver. Implementing AesLog on the class just to reach the constant unqualified would pull an unrelated interface into the type hierarchy, so I qualify it.

The one thing that matters for behaviour is that AesLog.LOG_LOCATION really equals 512. If it had any other value, location errors would silently move to a different category and disappear from whatever filter operators use today. I need to confirm the constant's value, and that it is a compile-time int constant, before relying on it. I also need to check that the error2, error5 and trace2 overloads accept it without picking a different overload.

Beyond the category argument, nothing else in the file changes. The message strings and the arguments built from inputRecord() (element name, server name, exception message) stay as they are. So does the control flow: the LocationTransactionException catch still rethrows SynchronizationTimeoutException("COMMON-24"), and the generic catches still just log. The pull path still returns early when the NMS switch cannot be fetched or is null. I keep the edit purely mechanical so it can be reviewed at a glance.

The same substitution belongs in the other location classes: NetworkDesignSolver, LocationService and AccuracyTestHelper. Each needs the AesLog import and has its 512s and 128s mapped to LOG_LOCATION and LOG_GENERAL respectively. I have to be careful at sites like setAttachmentDir and the accuracy helper, which use 128, not 512. Blindly mapping everything to the location category would change routing. A search across the project for remaining bare category numbers in AesLogImpl calls tells me whether any site is missed.

For verification, a test should pin AesLog.LOG_LOCATION to 512 and AesLog.LOG_GENERAL to 128, so a later edit to the constants cannot quietly reroute logs. A behavioural check in the solver could drive the push or unassign error path with a logger stub and assert that the recorded category is 512 with the same message text as before. Beyond that, the build compiling cleanly with the new import is the main signal that the edit is correct.